The shared-cameras tab of the office camera list shows the wrong data. Both tabs fetch from oa_device_list, and only the "type" field tells them apart. The backend serves shared cameras from a separate endpoint. Users need the shared tab to list the cameras other parties share with the company or shop.

Right now OACameraListBiz always posts to YSY/MemberLapp/oa_device_list. It sends the token key, a "type" of "1" for own cameras or "2" for shared ones, and "from_where". The backend does not split the list by "type". Shared cameras come from YSY/MemberLapp/oa_share_device_list, so the shared tab gets the wrong list. I'll choose the path from type: "1" goes to oa_device_list and anything else goes to oa_share_device_list. The "type" field goes away because the endpoint now carries that meaning. "from_where" stays, since both lists still depend on company versus shop. The class comment should name both URLs. Keeping the biz signature keeps callers untouched.

Separately, OACameraListFragment probably needs to load on initialize by calling setRefresh, so the first page fills without user action. A test should check several things. Opening the activity hits oa_device_list with from_where "1". Switching to the shared tab hits oa_share_device_list exactly once more. Each page's first row comes from its own endpoint.